The waitlist route content, like the other signed-out routes, does not line up with the screens it hosts. It implements a composable function type instead of being invocable as a composable, and it passes parameter names that `WaitlistScreen` and `showSnackBarDefault` no longer accept. The waitlist step needs to compile and render again in the signed-out navigation graph.

`WaitlistComposable` currently implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. On every recomposition it calls `showSnackBarDefault(pageTitle = ...)` with the resolved waitlist title. It then passes `onJoinCode`, `onAlreadyHaveCode`, `onContinueApp` and `paddingValues` to `WaitlistScreen`. Those names probably no longer match what `WaitlistScreen` and `showSnackBarDefault` declare. The sibling routes are being changed to the same shape: a plain class with a `@Composable operator fun invoke`, `text` as the snackbar argument name where one is passed, and `innerPadding`. Some of those routes hand-wrote `Function4` with `Composer`, which is fragile.

I'll drop the supertype, make `invoke` an operator, and rename the arguments to `text`, `onPostalCodeDisabled`, `onPostalCodeEnabled`, `onError` and `innerPadding`. The senders stay wired in the same order. I still need to check how the graph registers this route, because it is no longer a function type and the call site may need a lambda. A test should render the waitlist screen and check that the localized title reaches the snackbar state and that each callback fires its sender.